The line list adapter no longer builds against the rest of the app. The shared list adapter base class it extends has changed its item-binding hook and the field that holds the rows. The ping helper it uses to measure each line group's delay also lives in a different place now. The sibling app-list adapter already follows the new shape. The line adapter should build and behave as before: it should show each group's delay, mark groups complete, and fall back to a random delay when a group has no lines or cannot be reached.

LineAdapter extends BaseAdapter<ParentLineModel>. It overrides a protected hook named covert(BaseHolder, ParentLineModel, int) and reads and writes the inherited list through mList everywhere: in beginPing, in both ping callbacks, in setData and in the inner runnable that pings a single host. For timing it imports Ping from the util package and builds new Ping(dest, new Ping.PingListener() {...}). The adapter beside it, AppAdapter, moves to convert and data, so the base class probably now declares convert and exposes the rows as data. If so, the @Override on covert no longer matches anything, and every mList reference points at a field that is gone.

The ping helper that LineAdapter2 already uses is BeanPing in the bean package. Its constructor takes an InetAddress and a listener, and its listener interface has onPing(long, int) and onPingException(Exception, int). Those are the same shapes LineAdapter's anonymous listeners already implement. Moving to it means changing the import, the constructor call and the nested interface name. The callback bodies can stay untouched. I prefer this to keeping a private copy of the old helper in util, because then two ping classes would drift apart and the two line adapters would measure delay differently.

The rest is a mechanical rename: covert becomes convert, and each mList becomes data. I keep the logic exactly as it is. beginPing still returns when i equals data.size() and when the group is already complete. A group with an empty getLineArr() is still marked complete with state 1 and given a delay of new Random().nextInt(80) + 200. A successful ping still subtracts 40 from times over 100. The exception path still picks a random delay in the same range, and all UI refreshes still go through activity.runOnUiThread. setData still replaces the list and calls notifyDataSetChanged. In the inner runnable, tempModel is now read from data.get(postion); I leave the misspelled field name alone.

One edge to keep in mind: the callbacks capture the index i and read data.get(i) later, on the pinging thread. If setData swaps the list while pings are in flight, that index may point into a different or shorter list. The rename neither fixes nor worsens this, and it remains. Also, BeanPing reports an unreachable host through onPingException rather than onPing. So unreachable groups now get the random 200-range delay, which matches what the exception branch already does.

Beyond this file, every other BaseAdapter subclass has to be checked for covert and mList. AppAdapter is already handled, and the rest of the project still needs a look. Any remaining import of the util Ping class should be found and switched too. The ParentLineModel used here provides setState, setComplete, isComplete, setDelay and getLineArr, which are all the calls the adapter makes.

A test should pin down three things. First, the adapter compiles and convert is the method the base class actually calls when binding a row. Second, beginPing on a group with an empty line list marks it complete with state 1 and a delay between 200 and 279 inclusive. Third, calling beginPing with an index equal to the list size, or on an already complete group, changes nothing. A Robolectric host test like the existing app start test could drive this without a network.